A repeating reminder whose fire date lies well in the past is moved forward by only one weekday step, so the next alarm can still fall before now. The next alarm should always land on a checked day in the future, so missed reminders reschedule correctly.

Right now, in ReminderSupport, after the snooze check, the code wraps reminder.dateFire in a DateUtils wrapper. If that date is before now, it serializes the reminder, reads the checked days of the week, and computes daysToAdd from the first true entry of rotatedDaysOfWeek. The comment says the step is counted from dateFire's own weekday and applied once. So if dateFire is days or weeks old, one step leaves the result still in the past. The alarm then fires at once or is skipped. The fix is to turn that single check into a loop that keeps stepping while isBefore(now) holds.

That means the weekday rotation has to be worked out again from the current weekday on each pass, not from the original one. The comment should say so too. The loop ends because each pass moves the date forward by at least one day, since an offset of 0 is replaced by the next checked day. When no day is checked, it still throws UnsupportedOperationException on the first pass of the loop. The same single-step bug in AlarmService's repeatTime path gets the same change from if to while. A test should take a dateFire several weeks old with one or more checked days, and assert that the result is after now and falls on a checked weekday.